Several comments in StickerActivity describe the code as if the reader were looking at a partial excerpt. They say "the methods shown" and "of the methods shown" and "highest-numbered selection method here". They refer to "d() and g() calls" that do not appear where the comment sits, and they point at "line 252". Some of these claims are now plainly wrong. For example, getCategory15Images is described as the highest-numbered selector, yet getCategory39Images exists. The comments should describe the file as a whole, name the real calls and checks, and stay accurate as lines move. The matching comments in PracticeImageActivity need the same treatment.

The class keeps fifty category_N_loaded flags. Each getCategoryNImages method sets its own flag true and the other forty-nine false. The comments around this are scoped to "the methods shown" and make ranking claims that conflict with each other. The getCategory15Images doc calls it the highest-numbered selection method, and the getCategory39Images doc says it sets the highest flag "of the methods shown". Both cannot be true of the file, and neither ranking matters to the invariant. What matters is that every method clears flags above its own, so a previously chosen higher category does not stay marked. I drop the ranking language and keep the part about the upper range being cleared. In the class doc I just say "every getCategoryNImages method".

Two other comments point at things a reader cannot find. In onCreate, the note says the image loader is set up before "the d() and g() calls". Those names are unclear, and the calls that follow use imageLoader are clearMemoryCache and clearDiskCache, so I name those. In getImages, the comment before this.total is assigned sends the reader to "line 252". A hard-coded line number goes stale as soon as anything above it moves, and this file is long. I describe the target instead: the check at the top of getImages that uses total to tell a partial final page from a list that still needs loading. I could have updated the number, but it would break again with the next edit.

PracticeImageActivity has the same problem. Its flag doc says "the methods shown", and it has a note claiming that flags 1 to 9 and 23 to 50 are only ever set false "in the methods shown". That claim depends on a partial view and is not a statement about the class, so it goes.

No behaviour changes here. Only comments are touched, so there is nothing new for a test to pin down. A build that still compiles is enough, along with a reread to confirm that each renamed reference matches real code.